The location service never stops requesting location updates. Each start command registers a new set of update listeners, and none is removed when the service is destroyed. Fixes get delivered several times over, and updates keep coming after the service ends. Each fix should arrive once, and updates should stop when the service is destroyed.

Right now startListeningUserLocation builds a fresh LocationListener and registers it with the LocationManager for GPS_PROVIDER and NETWORK_PROVIDER, whichever are enabled. It keeps no reference to the listener. LocationService calls it through a throwaway LocationHelper() in every onStartCommand, so each restart stacks another listener. Nothing can call removeUpdates on the old ones, even from onDestroy, because no one holds them. The cause is simply that the helper forgets what it registered.

I'll have the helper keep the manager and listener it registered. A new stop method calls removeUpdates and clears the stored listener. Start calls stop first, so a repeat call replaces the old listener instead of adding to it. Stop is harmless when nothing is registered. On the service side, LocationService holds one helper as a field, uses it in onStartCommand, and calls stop in onDestroy. A test should check that two start calls deliver one callback per fix, and that no callbacks come after stop.